When the JavaScript side calls trackCustomEvent with a name plus a property key and value, the Android plugin reads the second argument as a JSON object and fails with a JSONException. Three-argument calls need to work so that key/value event properties get tracked.

Today trackCustomEvent has a branch for when args 0 and 1 are both non-null. That branch calls getJSONObject(1) and passes the result to Smartlook.trackCustomEvent. A call shaped as name, key, value also matches this branch. Its argument 1 is a plain string key, so getJSONObject throws and the event is never recorded. The fix is to make the object branch also require that args.isNull(2) holds. Then only the two-argument form goes through getJSONObject, and a separate path handles name, key and value as strings. I prefer tightening the existing condition to reordering the checks, because the branches then stay mutually exclusive. A two-argument call keeps exactly its current behaviour. The doc comment needs to describe all three shapes.

An edge case: isNull returns true for an index past the array's end and for an explicit null, so a trailing null third argument still selects the object form. The key/value branch and the name-only fallback probably still need a look to confirm each is reached as intended. The log callback elsewhere is moving to sendStringResult with its keep flag, and I should check that these callbacks stay consistent with it. Tests should pin down three cases. Name plus object tracks properties. Name, key and value tracks without an exception. Name alone still works.